The helper that builds font-scale-aware fixed-width column modifiers in AppStyles has a name that says nothing about what it does, and the locals in the theme setup that feed it have misleading names too; the clamped font scale, for one, is called something like "extra DPI". Anyone reading the leaderboard header and row code cannot tell that the widths adapt to the user's text size. The helper and those locals should have names that describe their job. Column widths, alignment and scaling behaviour must stay exactly as they are today.

Today every fixed-width column in the leaderboard header and row composables gets its width modifier from AppStyles.scenario, called with a width value, the composer and a changed mask of 54. The header uses widths 30, 70, 42, 44, 72, 62 and a trailing 12. The row repeats the same widths so that the columns line up. The standings table in the other Leaderboard file uses 34, 40 and 70 the same way. The name "scenario" hints at nothing. The theme code in AppStyles explains that the helper reads the ScaledDensity provided through UiLocals.density, so it is probably a width scaled by the clamped font scale, much like its sibling scaledSize.

The naming problem goes back into the theme body as well. The density consumed from UiLocals.density is held in a variable called spacing0. The value from Preconditions.coerceIn(fontScale, 1.0F, 1.6F) is called extraDPI, which is wrong: it is the font scale, clamped, while the density passes through untouched. The remembered ScaledDensity is called spacing. The MaterialColors picked by effectiveColors.dark are called effectiveColors1, which is easy to confuse with effectiveColors, the Scope that goes into LocalColors. That distinction matters, because only the MaterialColors object reaches ThemedContent.

I'll rename the helper to scaledWidth so that it pairs visibly with scaledSize, and update the theme comment that lists which helpers see the clamped scale. Inside the theme I'll use systemDensity for the consumed local, fontScale for the clamped value, scaledDensity for the remembered instance and scheme for the MaterialColors. I'm choosing a plain rename over a deprecated alias that keeps "scenario" around. All the call sites I know of sit in the two leaderboard files, and leaving the old name alive would just keep the confusion going. The compiler will flag any call site I miss, so a full rename is cheap. The definition in AppStyles and its doc comment have to change together with the callers. I still need to search the rest of the project for other users of the old name.

The arguments must stay byte-for-byte the same. Every call keeps its width literal, the composer and the mask 54. The header and row depend on matching widths: the trailing 12-wide slot has to agree between the chevron icon (sized with a 14 height through scaledSize) and the empty box. The 70 versus 42 cell in the expanded-and-adjusted branch must mirror the header's branch as well. The replace-group keys stay untouched, so recomposition identity does not shift. In the theme, the remember logic that rebuilds only when spacingChanged is true or the slot is EMPTY must keep its condition, and the locals passed to provideLocals must stay in the same order with the same values.

There are two edge cases worth keeping in mind, though neither should change here. A system font scale above 1.6 is stored as 1.6, and one below 1.0 is stored as 1.0. The renamed helper should see exactly those clamped values. I'm not changing any behaviour, only names.

For tests, the compile step catches missed call sites. Beyond that, I'd pin down that header and row column widths stay equal at a font scale of 1.0 and at a scale above the clamp, such as 2.0. That covers both the collapsed and expanded leaderboard layouts and the standings table with its 34, 40 and 70 columns. A test should also confirm that the themed density still reports the clamped font scale and the unclamped density.